The intermediate level screen's view fields have misspelled, inconsistent names: docotr_image, resturnr_imamge, resturanr_btn, geanrel_sen_btn, ganreal_sen_image, love_bttn, and a local intent called inten. These names make the code hard to read, search and review, and they don't match the spelling used for the other topics. Sibling screens in the app have the same problem. I'd like the fields and locals in this activity to use correct, consistent English spelling (doctor, restaurant, general, btn, intent). Behaviour must stay exactly the same: the same views are bound, the same slide-in animations run, and the same screens open on tap.

Right now this activity declares six Buttons and six ImageViews as fields and binds them in onCreate with findViewById. Several of them are misspelled in different ways: docotr_image, resturnr_imamge, resturanr_btn, geanrel_sen_btn, ganreal_sen_image, and love_bttn, which uses a different suffix from every other button. Every view except the general-sentences button and image then gets a slide-in animation, with setX at -2000 or 4000 and translationXBy back by the same amount over 1000 ms. The image and button fields also get click listeners that start Doctor, love_activity, resturant_activity or genral_sentess with a fade transition. One listener also names its local Intent inten, while every neighbouring listener uses intent.

Nothing is broken at runtime. This is a readability problem. When you grep for "restaurant" or "doctor_image", you miss the Java fields, and the comment above the general-sentences listeners repeats the misspellings, so the confusion spreads into the documentation. The sibling activities, the advanced topics menu, the level chooser and the conversation menu, have the same kind of typos. I'm planning to fix them all together so the naming becomes consistent across the menus.

I'm deliberately limiting the rename to Java identifiers and leaving the resource IDs alone. The XML IDs are misspelled too: R.id.resturant_image, R.id.resturant_btn, R.id.genral_sentens_btn and R.id.genral_sen_image. Fixing those would mean editing the layout files and any other references to them, which adds risk to a change that is meant to be purely cosmetic. So I'm keeping every findViewById argument as it is. The activity class names are also left as they are, including IntermeaditLevel, genral_sentess and resturant_activity. Renaming those would touch the manifest and every Intent that targets them across the app. That is a separate, larger change.

For each field I update the declaration, the assignment in onCreate, every animate call and every setOnClickListener call. In the general-sentences button listener I rename inten to intent. That is safe because the local lives only inside its own onClick scope, so it can't shadow or collide with anything. I also update the comment above those listeners so it refers to general_sen_btn and general_sen_image. The comment that says the general sentences views are never moved still holds after the rename, because neither view gets a setX or animate call. The market direction-swap comment is unaffected.

Since these are package-private fields on an activity, I should check whether anything else references them by name. I'd expect nothing does, because activities are usually self-contained, but it's worth a project-wide search before renaming. The Java compiler will catch any reference I miss, so a clean build is the main safeguard. I also need to confirm that no two new names collide with each other or with an existing identifier. The new names are doctor_image, restaurant_image, restaurant_btn, general_sen_btn, general_sen_image and love_btn, and they all look distinct from the existing greeting, market and doctor fields.

For testing, the project compiling is the core check. Beyond that, a UI test of this screen should confirm that each of the twelve views is bound, that they end at their expected on-screen positions after the animation, and that tapping the doctor image, the love button, the restaurant image and button, and both general-sentences views opens Doctor, love_activity, resturant_activity and genral_sentess respectively. Those are the wirings most likely to break if a rename went wrong.